The keyboard helper that keeps form screens above the soft keyboard sits in a `com.xiaomi.push` package under an unclear name, `r_2.b`. Readers can't tell what it does or who owns it. It should be an app helper with a descriptive name, and every form screen should use it that way.

Several form activities call `r_2.b(this)` in `initView` or `initListener`. They include the indicator result screen, the biochemical edit screen, eating habits, user basic info, and the BP and BS file information screens. Some import it and others use the fully qualified name. The helper's doc comment says it sizes the content child of `android.R.id.content` to the visible window area, for windows that don't resize themselves. Nothing about that belongs in a push-SDK package, and the names `r_2` and `b` hide what it does.

I'll move the object into `app.helper`, rename it `KeyboardResizeHelper` and rename the method `assist`. The body and `@JvmStatic` stay as they are, so behaviour shouldn't change. The old name gets no alias, so every call site and import has to switch. Still needs a look: any Java callers or reflection that reach `com.xiaomi.push.r_2`. A build that compiles every screen, plus a manual check that the input fields stay above the keyboard, should be enough to confirm nothing changed.